The document preview dialog, like other screens in the messaging UI, no longer builds cleanly because its view lookups are now treated as possibly null while the fields they fill are non-null. It should compile again, and a missing view should fail immediately.

Right now initViews assigns the results of contentView.findViewById straight to toolbar, sendButton and extraToolbar and lets Kotlin infer the type from those properties. The recycler view lookup already names RecyclerView explicitly. Those fields are presumably non-null Toolbar and FloatingActionButton properties. Once the lookup is seen as returning a nullable T, inference alone no longer fits a non-null target, so every call site like this breaks. The inflated layout always holds these ids, so making the fields nullable and adding safe calls everywhere would only hide a broken layout. I will give each call an explicit type argument and assert non-null with !!.

If an id ever goes missing from the layout, the dialog now fails at initViews instead of at first use, which makes the cause easier to find. The same pattern has to be applied wherever views are looked up into non-null properties. That includes DirectReplyActivity, ConversationFragment, the message renderers and ReplyBarFragment. The one exception is a lookup into a nullable property, such as the AppBarLayout? in ConversationFragment, which needs no assertion. A test should inflate the dialog and check that the toolbar, send button, extra toolbar and recycler view all resolve, and that the recycler view gets its layout manager.